Two bugs in MainActivity. First, switching tabs does not cap the hidden fragments' lifecycle. Fragments the user switched away from stay RESUMED while hidden, so they keep doing foreground work. Every added fragment that isn't the visible one should sit at STARTED. Second, a clipboard share code with corner brackets but an invalid Base64 payload crashes the app on resume. It should be ignored instead.

In the fragment-switching loop, each non-current item triggers ft.setMaxLifecycle(fragment, STARTED) on the incoming fragment rather than on the loop item. The RESUMED call afterwards just overrides that, so hidden fragments never get capped. They keep whatever max lifecycle they had. The fix is to pass the item instead. I also need to guard with item.isAdded. setMaxLifecycle on a fragment that isn't added to this FragmentManager probably throws, and the fragments list may hold instances not yet added. The current fragment still gets RESUMED afterwards. A test should switch between two tabs and assert the previously shown fragment reports STARTED while the new one is RESUMED. It should also check that switching before every fragment is added does not throw.

In the clipboard handler, the text between 「 and 」 goes straight into Base64.decode inside a posted block. That runs outside the try in onResume, so a malformed payload crashes. I'll wrap only the decode and catch IllegalArgumentException, which is what Base64.decode throws for bad input. On failure it logs and returns from the post lambda without starting AddGroupOrderActivity. A test should place text like 「not base64!」 on the clipboard and confirm no crash and no navigation.